The RSI and stochastic charts do not keep their level lines reliably. When levels are built from a list of numbers, formatted into the saved parameter string, and read back, the lines should survive intact. This way a saved indicator reopens with the same level lines.

`createLevelShapes` builds a `HorizontalLineChartShape` for each level, truncating fractional values toward zero (61.8 becomes 61). It then returns them widened to `List<ChartShapeView>` as a read-only copy. But `formatLevels` and the level-value helpers work on `List<HorizontalLineChartShape>`. So `RsiChart` and `SoChart`, which now call these as extensions, cannot pass the created shapes straight through. I'll return the concrete `MutableList<HorizontalLineChartShape>` directly. Casting at every call site is the other option, and I'd rather not. The mutable type probably also suits `Chart.shapes`, which is now a `MutableList`.

There is a second problem in `formatLevels`. The bare `forEachIndexed` sits inside `buildString`, so it probably binds to the `StringBuilder` receiver rather than the list. Qualifying it with `this@formatLevels` makes it iterate over the shapes. I still need to check `setLevelShapes`/`setLevels` against the new type. A test should check that a stored level string becomes shapes and serializes back to the same comma-separated integers, including the truncation case.